When a qualified name is cut out of SQL text and the name reaches a '(' without any '.', the span runs right up to the token just before the '('. That removes the object's own name too. The span should end at the last '@' or ':' separator instead, so the name itself survives.

In SqlNameRewriter the lexer loop tracks lastToken, lastAt and endToken. On type 40 ('(') it sets endToken to lastToken, the token just before the parenthesis. That token is the bare name being declared. So for input shaped like prefix@name( the span swallows "name" along with the prefix. The fix is to remember the most recent '@' (64) or ':' (58) token in a new lastSep whenever one is seen. On '(' the span then ends there. If no separator came before the '(', lastSep is null and endToken stays null, so probably nothing is removed, in line with the "without a separator nothing is removed" comment in SQLCreateParser. The '.' path is untouched.

SourceStripper and SQLCreateParser share the same logic and need the same change, or the three will disagree. Tests should cover a@b:c( leaving only c, a single a@b( leaving b, a name with '(' and no separator staying intact, and the '.' case behaving as before.